Because the anonymous-query RMI service gets concurrent calls, two requests can update the same shared profile at once. One call can run the selfishness check or the post-query update on contact values while another is changing those values or writing the profile file. The result can be lost updates or a saved profile file that mixes states. Reads, updates and saves of the profile's values and file need to be serialized. The service must not become blocked while it waits for a remote contact to answer.

RMI dispatches each remote call on its own thread, and all of them share one profile object. In processRequest, queryHelper.selfishnessEvaluation reads and probably adjusts the contact values with no coordination. xmlHelper.saveProfile then writes the profile to ProfileXMLHelper.PROFILE_XML, also uncoordinated. In the submitting path, queryHelper.updateAfterQuery changes the issuer's and destination's values, and profile.setContactList runs right after it. Any of these can interleave with the same steps on another thread, so one update can overwrite another or the file can be written while values are changing.

I will lock on the profile itself, because every thread already has it and it is exactly what needs protecting. I will use several small blocks rather than making the methods synchronized: one around the selfishness evaluation, one around the save, and one around updateAfterQuery together with setContactList. A method-wide lock would also cover search.getQueryResult and the call to a remote contact. That would make every incoming request wait on a network round trip, and two nodes querying each other could deadlock. The doc comment should say that the lock is never held while a contact is asked. Other code that mutates the profile probably needs the same lock, and I still need to check for it.

Tests should pin down what the helpers compute under the lock. For example, updateAfterQuery run with user1 as issuer and user2 answering with accept true should leave user1's t at 35. Profile reads and writes should also round-trip cleanly.